The weekly bill chart screen does not build against the current libraries. It still uses unclear short names instead of the real TabLayout, TabLayoutMediator, ViewPager2 adapter, Fragment, LiveData and RxJava calls. It refers to a bill record type and a query type that the data layer no longer offers. Its lifecycle hooks no longer line up with the base fragment. The month and year chart screens are being brought in line, and the week screen should match them: same hook names, same data model and readable library calls. Its behaviour should stay the same: one tab per week, tab selection reloads, stale queries detached.

WeekBillFragment groups bills into one ChartSubFragment tab per week. It watches a query and rebuilds every tab when the query emits. Today that logic sits on names I can't map to anything readable. The page-selection stream is an a6.a_2 wrapped by r5.b_2 with a selector l5.a_2.a and subscribed through n5.c_2. The tab listener is TabLayout.d_2 with methods a, b and c. The adapter is refreshed with f(), arguments are set with Q(), the observer is removed with h(), and the lifecycle owner comes from q(). The records are BillRecord with bill.time, loaded through a BillQuery. The month and year fragments are moving to real APIs and to BillWithCategory, and this one has to follow or it won't compile.

The core need is to put each call back on its documented API with the same meaning. I'll use TabLayoutMediator.attach() and the adapter's notifyDataSetChanged(). Fragment arguments go through setArguments, and the stale observer is detached with LiveData.removeObserver. Observation uses getViewLifecycleOwner(), which is the right owner for a fragment that rebuilds its views. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The old c(tab) carried the real logic and the two no-arg methods were empty, so c maps to onTabSelected. The firstLoad guard stays where it is.

For the selection stream I'll use an RxJava PublishSubject with distinctUntilChanged, as the year and month fragments do. The old wrapper took a key selector, probably identity, so suppressing consecutive duplicates probably matches what ran before. The doc comment on selectedPage still says every pushed value triggers refresh(false), though. Repeating the same page index would not refresh, so that comment and the intended behaviour need a look.

The old subscriber also passed an explicit error consumer, and the new subscribe call takes only onNext. A PublishSubject that is only fed with onNext won't error, so I accept that here. If anything ever calls onError on it, the error goes to RxJava's global handler instead. I'll use addOnTabSelectedListener instead of the setter. It appends rather than replaces, which is fine only because bindListeners should run once per view; I'll confirm that in BaseFragment. The subscription in initViews is also never disposed. That was true before, and I'm not changing it here.

Several other things have to change with this. The overrides setupTabListener and reloadData become bindListeners and loadData to match the hook names the sibling fragments now override, which are probably what BaseFragment declares. The data type becomes BillWithCategory, in the observer cast, the LinkedHashMap of weekly lists and every per-week list. The date read moves from bill.time to bill.timestamp. The field becomes a raw LiveData with a raw androidx Observer, so the unchecked cast in onChanged remains. BillRepository must return LiveData from observeBillsByType and the syncId variant, and WeeklyBillOpener and TabTitleStrategy must accept the new types. I still need to check both.

A test should pin down the week grouping. This week's records land under "本周", last week's under "上周", and older weeks under their own keys. Tabs follow first-seen record order, and titles stay unique and aligned with the map, using timestamp. It should check that a subject emission triggers refresh(false) once the first data set has loaded. A second refresh should detach the previous observer, so a late emission from the old query cannot rebuild tabs. The selected title should be reselected after rebuilding, and results arriving before pagerAdapter exists should be dropped.